The purchase presenter base class no longer builds against the current shared presenter, view, language, billing and navigation APIs, which other presenters have already moved to. Calls such as the old event-dispatch helper, the button and purchase-status view methods, the old language getter and the billing listener setter no longer resolve. The class is also internal, which probably keeps it from being subclassed where it is now needed. Bring it in line with the current APIs without changing what users see: the welcome flow should still hide and show buttons, show pricing state, handle the language dialog and route the Continue button as it does today.

Today `BasePurchasePresenter` is declared internal. It talks to the rest of the app through names that the surrounding code has dropped. Disposables go through `addDisposable`. Analytics actions such as `LoadLanguagesAction`, `OpenLoginAction`, `RouteStartAction`, `ShowLanguageDialogAction` and `ApplyLanguageAction` go through `execute`. The view is driven with `showButtons` and `showPurchaseStatus`. The current language comes from `languageManager.language2`. Navigation uses a two-argument `startActivityAndFinish(activity, intent)`. Billing gets its listener through `setSubscriptionPurchasesListener`. The other presenters in this migration have already switched, for example `getLanguage2()` to `language`, `showProgress` to `showLoading` and `PrefsHelper` to `PreferenceManager`, so this class is out of step and fails to compile.

I treat this as a rename-and-align pass, not a redesign. I switch to `disposables.add`, `logEvent`, `setButtonsVisible`, `setPricingVisible`, `languageManager.language`, the extension form `activity.startActivityAndFinish(intent)`, and property assignment to `billingDelegate.subscriptionPurchasesListener`. I could keep thin local wrappers under the old names, but that would just preserve vocabulary nobody else uses. I also drop `internal` from the class. I'm fairly sure a subclass outside this module needs it, or the base presenter's visibility rules now require it, but I should confirm which callers depend on that.

One real type difference comes up in the preference reads. `PreferenceManager.getDefaultSharedPreferences` takes a non-null context, and `view?.baseActivity` is nullable. So both `isUserRegistered` and `isUserRegisteredPref` now unwrap with `!!`, as `initBilling` already does. That makes the requirement explicit: these methods need an attached view with an activity and throw without one. Callers reach them from click handling and purchase routing, where a view should be attached. Still, I want to check that nothing public calls `isUserRegistered` after detach. The `contains` versus `getBoolean` split stays, because `onContinueClicked` relies on telling "never stored" apart from "stored false".

The purchase flow keeps its shape. When the purchase list is non-empty, the subscription check runs on io and is observed on the main thread. On subscribe, `onSubscriptionChecked` hides the buttons. The error and completion callbacks show them again. The success callback records `hasActivePurchase` from `it.exists()`, calls `onPurchaseStatusChanged`, and now passes the same value to `setPricingVisible`. Only the view method name changes. `initBilling` still posts `onReady()` once per call after 1000 ms on the main looper, whether or not purchases have arrived. The language dialog still restarts via `WelcomeFragment.createLanguageChangedIntent` after applying the chosen language.

Beyond this file, the view interface has to expose `setButtonsVisible` and `setPricingVisible`. `BillingDelegate` needs a settable `subscriptionPurchasesListener`. `LanguageManager` needs `language`. The base presenter needs `disposables` and `logEvent`, and the navigation helper needs to be an Activity extension. Subclasses overriding `showLanguageDialog`, `onContinueClicked` or `initBilling` should be checked against the visibility change.

Tests should pin down a few things. A non-empty purchase list hides the buttons on subscribe and shows them after both completion and error. `setPricingVisible` and `onPurchaseStatusChanged` receive the `exists()` result. `onContinueClicked` branches on `hasActivePurchase` together with whether the registration preference is stored. Each user action logs its matching event through `logEvent`. The language dialog receives `languageManager.language` and `AppConfig.countries`. `initBilling` installs a listener that forwards to purchase handling.